The permission check on the /customjoin command declares a local for the source's entity and a local for the op-name array, each used only once. That clutters a small predicate. I want it tightened so it reads cleanly, with exactly the same access rules: ops only, case-insensitive names, and non-player sources allowed.

The requires predicate for customjoin stores source.method_9228() in a class_1297 local, checks it against class_3222 with a pattern binding, and then stores the array returned by method_3760().method_14584() in a local just to loop over it. Neither local serves any purpose beyond a single use. I can apply the instanceof pattern directly to the method_9228() call and iterate the method_14584() result inline. After that, the class_1297 import is unused, so I drop it.

The behaviour must not change. A null entity, or any entity that is not a player, still fails the pattern and follows the same path as before. Op names are still compared with equalsIgnoreCase against method_5820(), and the permission level is still ignored. Each call happens once, just as before, so evaluation order stays the same. This is a pure cleanup, so I won't restructure the logic or switch to a level-based permission check.

A test should confirm three things: an op with different letter case is allowed, a non-op player is rejected, and a console source passes.